SpecialTasksLoader reads the taskType 4 tasks through calls with unclear names: `b2.d0_2.f` builds the query and `s2.a_2.d` runs it against a `b2.a0_2` database. It should use Room's public query API instead, so the loader stays readable and matches the other loaders that are being converted.

Right now the loader builds a query with `b2.d0_2.f(0, ...)` for "SELECT * FROM Tasks WHERE taskType = 4 ORDER BY `index` ASC". It casts `dao.database` to `b2.a0_2` and passes both, with a CancellationSignal and `TaskListQuery(dao, query, 4)`, to `s2.a_2.d`. The argument count lines up with Room's `RoomSQLiteQuery.acquire(sql, argCount)`, and `CoroutinesRoom.execute(db, inTransaction, signal, callable)` takes the same three arguments plus a transaction flag. I will call those directly with the SQL first, the count of 0, and `false` for the transaction flag, since this is a plain read. I'll keep `TaskListQuery` and its variant 4 as they are, so the row mapping stays the same.

Nothing is bound here, so there is no null-date branch as there is in the date-based loaders. The same rewrite goes into the badge, date/type and notes loaders. The notes loaders also switch `errorState.i` to `setValue`. A test should check that only type 4 rows come back in ascending index order, and that a failure still takes the failure path.